Saving a document that has a glossary of building blocks doesn't work. The glossary document writer is written against writer and name-table calls that don't match the rest of the save code, so the glossary part can't be produced. I want each building block saved with its name (decorated flag and value), style, category with its gallery name, types, behavior, description and id. An unknown gallery should come out as "any", and type 7 should mean all types, so Word reads the building blocks back correctly.

GlossaryDocumentWriter declares its local writer as XmlWriter2. It writes the name value with writeAttr and the all="1" form with writeAttrRaw, and it turns codes into names with lookup on the gallery, type and behavior tables. The writer it gets from WriteContext is an XmlWriter, and that is the type the context's constructors take. The code names in those tables are probably TableTagSet, which probably names codes through getName with a fallback, not lookup. The writer is coded against an API the project doesn't have, and the fix is to bring it in line with the real one.

I'm keeping the writer's structure and output rules and only switching to the real calls. The locals in writeDocPart and endDocument become XmlWriter. Both attribute writes go through writeAttribute. The code-to-name calls become getName with the same fallbacks: "any" for gallery and "" for type and behavior. I could add thin adapter methods under the old names instead, but that would keep a second vocabulary alive for one class. I still need to check that writeAttribute handles a null docPart.value the way the old call was meant to. I also need to check that it escapes, since "all" is now written through the escaping path, not a raw one. The rules to keep are these: type 0 omits w:types, type 7 writes all="1" instead of a named w:type, and an unmapped gallery falls back to "any".

This needs support elsewhere. WriteContext needs base writeDocPart, endDocument and writeBody methods for the overrides, plus a constructor that takes the part handle and an XmlWriter. A building-block model class and the name tables for gallery, type and behavior need to exist. A test should write a small glossary and check the output for each case: a decorated name with its value, type 7 giving all="1", type 0 giving no w:types, an out-of-range gallery giving "any", and the behavior name.